The local in-memory rate-limiter proxy manager for the sandbox no longer builds against the Bucket4j version we now depend on. That library removed the wrapper class we use to hand bucket state to commands. The proxy has to compile and keep rate limiting as before.

At present `LocalMapProxyManager` wraps the stored `RemoteBucketState` (null for a new key) in a `BucketEntryWrapper` from `io.github.bucket4j.distributed.remote`. It then runs `request.getCommand().execute(wrapper, timeNanos)` and writes the map back only when the command changed the state. In the newer Bucket4j this role belongs to `MutableBucketEntry` in the same package, and it takes the state the same way. The smallest fix is to swap the import and the constructor call and leave everything else alone: the nanosecond time derived from milliseconds, the null-for-new-key handling, and the write-only-on-change logic. I could write my own entry type for the command interface instead, but the library's class already tracks whether the state changed, which the write-back depends on. Other files probably need matching API adjustments as part of the dependency bump, and I still need to check them.

A test should confirm three things. First, a new key gets initial state and consumes tokens. Second, repeated requests deplete the bucket and are then refused. Third, a read-only command, such as checking available tokens, leaves the map's stored state unchanged.